When the server returns an error status or an empty reply, the collection screen crashes. Its list-loading and remove-item callbacks read the response body without checking for null. Such replies should take the existing failure path, so the user sees the normal error handling and not a crash.

In MyCollectionActivity, both onResponse callbacks, the one for CollectGoodListResult and the one for CollectGoodResult, call response.body() and then go straight to body.getFlag(). Retrofit gives a null body for non-2xx responses and for empty payloads, so a server error throws a NullPointerException. Each callback already has an onFailure that holds the error handling, and I want to reuse it rather than write a second handler. So when the body is null, I call onFailure(call, new HttpException(response)) and return. HttpException keeps the status code for whatever onFailure does with it. I still need to check what those two onFailure methods do, because an empty one would let the screen fail quietly.

This same guard goes into the other activities and fragments that read the body without a check, so the pattern stays uniform. A test should return a 500 or an empty body for both calls. It should check that nothing crashes, that onFailure runs, and that the adapter's data is left as it was.